The screen lambda that wires up the inline video player and the media list builds against the old type names, while the rest of the launcher now uses the renamed types. The video player's owner should be the file record (`AppFile`) with its state repository, and the list screen should take the list view model and the main activity. Right now the constructors and casts expect the old types, so callers passing the current objects either fail to compile or fail on the cast. The player and the media list need to work with the current types again.

ScreenLambda is a three-way function object, with `kind` picking the body. In kind 0 it takes a `VideoView`. It attaches a `VideoPresenter` as the prepared listener, a `MediaCompletionListener` and a `PlaybackErrorListener`, then sets the video URI from the owner's `uri`. Today it casts `owner` to `PlaybackSettings` and `aux` to `PlaybackContext`. In kind 1 it adds a permission row to a `LazyColumn` and then reads `nowPlaying` from an owner it casts to `MediaBrowserConnector`. The payload passed to `PermissionItemContent` is cast to `Marker`.

The problem is that those names no longer match the types the callers hold. `VideoPresenter` now takes `FileStateRepository` and `AppFile` for its playback-sync and clock fields. `SettingsEffectAction` and `UiLambda` have moved from `PlaybackContext` to `FileStateRepository`. `StatsListContent` now holds a `MainActivity` where it used to hold a `Marker`. ScreenLambda is one of the places still on the old names, so its constructors reject the new arguments and its casts would fail on them.

The fix is to change the declared types, not the logic. The kind 0 constructor should take an `AppFile` owner and a `FileStateRepository` aux. The kind 1 constructor should take a `ListViewModel` owner and a `MainActivity` payload, and every cast in `invoke` should follow. The `aux`, `owner` and `payload` fields are loose `Object` slots shared across kinds, so I keep them as they are rather than add typed fields just for this lambda. I also considered keeping the old types with adapter wrappers, but the surrounding classes have already moved. Wrapping would only add indirection that soon goes stale. I also add the `si.teltalix.launcher.MainActivity` import, since it lives outside the `app.launcher` package.

Some checks are needed before this compiles cleanly. `AppFile` must expose a public `uri` that `setVideoURI` accepts. `ListViewModel` must expose `nowPlaying` as state holding a `MediaTrack`. `PermissionItemContent` must accept a `MainActivity` as its first argument, and that probably needs a matching change in its own file. `MediaCompletionListener` must take `AppFile` and `FileStateRepository` in its existing argument order. The argument order of `VideoPresenter` stays the same, with repository before file. The error-listener wiring and the kind 2 body keep their current logic. Every caller that builds a ScreenLambda with kind 0 or kind 1 also needs updating to pass the new types.

For tests, I want a kind 0 run with a real `AppFile` that confirms the `VideoView` gets the file's URI and all three listeners. It should raise no `ClassCastException`. I also want a kind 1 run over a `LazyColumn` scope with a `ListViewModel` whose `nowPlaying` is both null and set to a track. That pins down the permission row and the now-playing branch for both cases.